The Robolectric job tests assume that the dialog they need is the last one shown and that the next started activity is the one they expect. When a screen pops up another dialog first, or starts an activity earlier or later than the test checks, they click the wrong view or read the wrong intent and fail in ways that hide the real cause. The tests should instead find the dialog that actually offers the button or text they want, wait for the expected activity to be started, and fail clearly when it never is.

Right now StartJobsTest takes the consent dialog from ShadowDialog.getLatestDialog() and clicks R.id.tv_right or R.id.tv_left on it. After the jump button, it idles the main looper until peekNextStartedActivity is non-null and then compares the class name. The other job tests do the same, and some of them read nextStartedActivity without waiting at all. This breaks whenever a second dialog is shown, for example a progress or permission dialog, because "latest" is not the one the test means. The started-activity checks are copied into each test with small differences.

I'm putting this into a shared testsupport package: dialogWith(id) picks the showing dialog that contains that view id, shownDialog takes either a dialog class or some visible text, and started(from, type) waits for the next started activity, checks that its component is the type, and returns the intent. A local helper per test class would only repeat the same drift, so shared is better. In this file the consent dialog becomes dialogWith(R.id.tv_right) and dialogWith(R.id.tv_left), and the jump to LoginAndRegisterActivity becomes started(guide, LoginAndRegisterActivity::class.java). The ShadowDialog import goes away. The assertions stay the same: the consent dialog is showing and then dismissed, guide.isFinishing is true, refusing finishes the guide and leaves isGuideShown false. The other job test classes need the same switch. The helpers should fail with a clear message when no dialog matches or no activity starts.